Fragment and dialog tags are scattered through the app as hand-typed string literals, and so are the intent extra keys. Each writer and reader has to spell the same text, so a typo or rename silently breaks a lookup. Each tag and key should be defined in one place.

In the Fragments enum, each entry passes its tag as a literal: "AllCardsFragment", "RulesFragment", "SettingsFragment". Elsewhere, MainActivity.getFragmentTag returns the same "AllCardsFragment" text. GameActivity writes "GameFragment" in getFragmentTag and reads it in findFragmentByTag, and it puts and reads the "cards" and "difficulty" extras as bare strings. Nothing ties a writer to its reader, so a mismatch compiles fine and shows up only as a null fragment or missing extra at runtime.

I give each fragment and dialog class a public TAG constant and use it wherever that tag is passed: these enum entries, the show calls for the dialogs, the replace calls and getFragmentTag. The extras move to shared Constants keys. The tag belongs to the class it names, so it is easier to find than a central tag list. The values stay the same text, so lookups of fragments already added keep working. Any remaining literal tags in files not yet updated still need a look. A test should check that each Fragments entry's tag equals its class's TAG, and that GameActivity's starting intent round-trips the cards and the difficulty.